The driver's settings screen has no test showing that a profile picture picked from the gallery and then cleared before saving is never stored. We need that covered, so a driver who removes a picture doesn't end up with it on their profile anyway.

CustomerProfileTest already knows how to drive the picture popup. pickFromGallery grants the storage permissions, opens the gallery through the popup and answers the pick intent. picture clicks ibPicture and then taps the chosen item in the latest popup window's list. Both are private static, so a driver test can't use them. The driver settings page probably shares the same picture button and popup, so the same steps should work there unchanged.

Rather than copy the steps into ParamsDriverTest, I'll make both helpers package-private so that test can call them by class name. Extracting them into a shared utility class would also work, but it's more churn for two methods. The new driver test picks from the gallery, clears with action_clear, presses btnSave, waits for the "Профиль сохранён" toast, and then asserts that the backend user's imageVersion is still 0. That pins down that no upload happened.